Two of the feedback dialogs duplicate the same button setup. The simple "rate the app" prompt and the thank-you dialog shown after feedback each build a Rate button that sends the user to the store and a Later button that only dismisses. If the wording, the behaviour or the order of these buttons changes, both places have to be edited the same way, and they can easily drift apart. The two dialogs should offer these buttons in one consistent way, with no visible change for users.

In FeedbackDialogs, SimpleFeedbackDialog.onCreateDialog builds an AlertDialog with a title and message, falling back to R.string.feedback_title and R.string.feedback_message. It then attaches a positive R.string.feedback_rate button that calls rate(activity) and a negative R.string.feedback_later button with a null listener, and creates the dialog. The thank-you dialog further down builds its message from the thanks text, adding R.string.feedback_copied when the "has_review" argument is set. It then repeats exactly the same two buttons and the create() call.

I plan to put that button setup in one static helper, withRateButtons(activity, builder), on PromptDialog. Each dialog keeps building its own title and message on the builder and hands the builder over to get the finished Dialog. I chose a helper that takes a builder over one that takes a title and message, because the thank-you dialog has no title and SimpleFeedbackDialog applies its own fallbacks. This way each caller keeps control of its content and shares only the buttons. Since the helper is static and lives on PromptDialog, SimpleFeedbackDialog can reach it as a subclass. The thank-you dialog can reach it by the same route if it also extends PromptDialog, or through the enclosing class, which I still need to check. The anonymous listener captures activity, so the parameter has to stay final.

The behaviour must not change. Both dialogs should still show Rate, which calls rate, and Later, which only dismisses. A test should build each dialog and check that the positive and negative button labels match those strings, and that pressing the positive button triggers the store rating path in both.